The immunization-job test checks that a carried-out job shows up in history with the right batch and house or unit, but it never checks that the detail screen shows which vaccine was given or the dose. Both the breeding-herd and the commodity-pig (分娩舍/分娩1单元) detail screens should show the vaccine with its dose. In the current test that is 猪瘟活疫苗 at 3头份. Without this check, a record could be saved or shown without its vaccine line and the test would still pass. That matters because the vaccine line is the point of the immunization record.

Today immunizationJobIsCarriedOut goes from the overdue tab to carrying out a job with a vaccine. It checks that the used quantity reaches the back end (realQuantity 3.0) and that the history row lists 猪瘟 and 免疫头数 3. It then opens the breeding-herd detail, NewImmuneInfoActivity in newImmune.immuneHistory, and checks only tv_houseUnit. The commodity-pig detail in newImmuneFinishPig.immuneHistory is checked only on tv_batchCode. So the test never reads the vaccine list on either detail screen. The name and dose the user entered could be lost between the save and the detail view, and nothing would catch it.

I want to assert on the rendered list, not on the request body. The request is already partly covered by the realQuantity check. What the user sees on the detail screen is the part not covered yet. Each detail activity has a listview, and the test file already has a shown() helper that flattens a view's text. So the plan is to compare shown(given.findViewById(R.id.listview)) and the matching call for the finish-pig detail against an exact string. The expected string is "猪瘟活疫苗|3头份|": the vaccine name, then the dose with its 头份 unit, with the helper's separators. An exact match also pins down that only one vaccine row is shown, so stray or duplicate rows would fail the test.

Some things still need a look. The dose shown should be 3头份, matching the quantity entered, and should not come from some other field. Both activities need to expose R.id.listview under that id. If the finish-pig layout names its list differently, the lookup returns null and the check fails. I'll check that the list is already filled in when detail() returns. If it loads asynchronously, this may need a waitFor like the piglet check at the end of the test.

The Javadoc and the inline comment should say the detail now names the vaccine and its dose for the breeding herd, and the vaccine for the commodity pigs. That keeps the J83 description in line with what the test actually checks. No production code is meant to change here. If either assertion fails, that points to a real display bug to fix separately.